Multi-select checkbox fields build their submitted value by plain substring matching. That breaks when one option's value contains another's. If "thread" is checked, checking "read" is silently skipped, and unchecking "read" corrupts "thread". Each option should be added and removed only as a whole comma-separated value.

Today ActionCheckedChangeListener keeps a comma-terminated string per field in the checked-values list, such as "a,b,". On check it appends item.value only if value.indexOf(item.value) is negative. On uncheck it matches entries with indexOf(item.value) >= 0 and then removes item.value + "," with replace. Both steps treat the value as a bare substring. With "thread," already stored, checking "read" finds a match and is skipped. Unchecking "read" would strip the "read," tail out of "thread,".

I want to keep the string format and avoid splitting into a list. So I prepend a comma and search for "," + value + ",", which matches only whole entries, including the first one. Removal uses the same prefix: replace ",value," with "," and then drop the leading comma with substring(1). The test uses the interest field with option 1 set to "thread". It checks "thread" and then "read" and expects "thread,read,". It then unchecks "read" and expects "thread,".